The show grid adapter loads poster images and sets the cell selector background through helpers whose names (o64, a chain of Wwww… and Kkkkkkkk/Illllllll calls, ColorResolver.resolve) are unclear and do not read as the public Glide or AndroidX API. The adapter should use the standard library calls so it is readable and maintainable, while keeping the same behaviour. The sibling grid, movie, live TV and favourites adapters need the same cleanup.

Today ShowAdapter.getView reads the "random_c" preference and passes the resource id from getSelectorDrawable(mRandom) to ColorResolver.resolve. That name suggests a colour, yet the result goes straight into setBackground, so it is really fetching a drawable. For the poster, an empty getPoster() sets loading_error directly. Otherwise it builds an o64 options object and runs a chain of unclearly named calls. The chain's shape matches Glide's with, applyDefaultRequestOptions, load, error and into. I am rewriting it with RequestOptions and Glide.with(context), keeping the same order. The selector background comes from ContextCompat.getDrawable, the usual AndroidX way to resolve a drawable resource across API levels. This means importing ContextCompat, Glide and RequestOptions.

I keep the empty-poster branch so no request starts for a blank URL. The error fallback stays on loading_error. MovieAdapter gets a cross-fade transition, but this adapter never had one, so I add none here. I will check whether ColorResolver and the o64-style types are still used elsewhere before anyone removes them. A test should pin three things. An empty poster yields loading_error with no Glide request. A non-empty poster issues a load with loading_error as the error drawable. Each "random_c" value gives the expected selector drawable.